The ticket QR screen never shows a QR code. When a user opens a purchased ticket, the fragment reads the ticket's QR payload from its arguments but throws the value away, so the image area meant for the code stays empty and the ticket cannot be scanned at validation. The screen should render the ticket's QR text as a scannable QR image. If no payload arrives, it should degrade quietly instead of crashing. This fragment also needs to compile against the renamed session-state, URL-builder and session-expiry APIs used across the other ticket screens.

Right now onCreate reads "EXTRA_TICKET_QR" from the arguments as a bare statement and discards the result. Later onCreateView calls noOp(), an empty method, in the spot where the QR should be drawn. The ImageView iv is already in the layout and in scope at that point, so the screen shows everything except the thing the user actually needs to present. The cause is simply that the payload is never stored and no rendering exists.

I'll keep the string in a new field when reading arguments. Then I'll replace noOp() with a method that takes the ImageView and the text, encodes the text with ZXing's QRCodeWriter into a BitMatrix, converts it to an ARGB_8888 bitmap, and sets it on the view. I'm doing the pixel loop by hand, black for set modules and white otherwise, filling an int array and calling Bitmap.createBitmap. That avoids pulling in the zxing-android-embedded helper and only needs the core library. The project's dependencies still need a look to confirm that com.google.zxing core is available. I'm choosing 400 by 400 as the encode size. The ImageView's scaleType can handle fitting. Rendering happens once, synchronously, in onCreateView. A 400-square loop is cheap enough that I don't see a reason to move it off the main thread.

There are two edge cases. First, the argument may be missing or empty, for example if the list screen didn't put it in the bundle. In that case the method returns early and leaves the image blank, because encoding an empty string would throw. Second, encode can throw WriterException, such as when content is too long for QR capacity. I catch that and print the stack trace, which matches how this codebase handles JSONException elsewhere. The invalid-ticket overlay (ivInvalid) is independent of this and I'm not touching it.

Other files are moving to a shared set of renamed APIs, and this fragment has to follow. The global state field becomes MyApplication.state.usuario instead of user, for nif, telefono, userID and token. The ticket status URL is now built with ApiUrls.getTicketUrl, which TicketsListFragment already uses, instead of ApiUrls.buildUrl. The 401 path calls SessionManager.handleSessionExpired instead of showLogin. The SessionManager listener callback is now goBack() instead of onAccepted(). The body of that callback, which reports RESULT_OK to the target fragment, stays the same. I should check SessionManager and ApiUrls to make sure the signatures match what I'm calling. Any remaining callers of the old names elsewhere will fail to compile, which is useful as a check.

A test should pin down a few things. With a non-empty "EXTRA_TICKET_QR" argument, the ImageView ends up with a non-null bitmap whose dimensions match the encode size. With a null or empty argument, no exception is thrown and the drawable is untouched. Ideally, decoding the produced bitmap with ZXing's reader returns the original text, which proves the black/white mapping isn't inverted. A separate check can confirm that a 401 from the status request routes to handleSessionExpired.

I'll also confirm that TicketsListFragment actually puts "EXTRA_TICKET_QR" into the extras it passes when navigating to ticket_qr. Otherwise the early return will quietly leave the screen blank, just as it is today.